The guard-info request code stores its start timestamp in a field, parameter and local variable named just `t`. Nothing about that name says it is the moment the request was sent. Readers have to trace it back to understand the cost log. The value should carry a descriptive name, with no change in behaviour.

Right now `requestGuardInfo` in UserLiteInfoSubscriber captures `System.currentTimeMillis()` into a local `t` just before calling `getCurUserGuardedInfo`. It passes that value into the GuardInfoSubscriber constructor, which keeps it in a final field also called `t`. In `onNext`, the field is subtracted from the current time to log "getCurUserGuardedInfo cost". The logic works, but the single-letter name hides what the value means. I'm renaming it to `requestTime` everywhere it appears: the constructor parameter, the field, the assignment and the log expression, plus the local variable and constructor argument in requestGuardInfo.

This is a pure rename, so the timing, the log text and the subscription chain stay the same. There is nothing new to test beyond confirming it compiles. I should probably still search the rest of the project for any other reads of GuardInfoSubscriber's `t` field, since those would need the new name too.